The automotive re-route fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment then holds on to dead views after its view goes away. The bindings should be cleared when the view is torn down, so that stale views are not kept in memory or touched by mistake.

In onCreateView, AutomotiveReRouteFragment inflates its layout and calls ButterKnife.bind(this, root), then discards the result. A fragment can outlive its view, for example on the back stack or after a configuration change where retained state is restored. When that happens, the @BindView fields keep pointing at the old view hierarchy, which leaks it and allows click handlers or presenter callbacks to reach views that are already detached.

ButterKnife.bind returns an Unbinder, and the pattern ButterKnife recommends for fragments is to keep it in a field and call unbind() in onDestroyView. I'll store it, override onDestroyView to call super and then unbind, and set the field to null so a second call cannot unbind twice. The null guard also covers the case where onCreateView never reached the bind call. Nothing else in the class has to change. A test should recreate the fragment's view and check two things: the bound fields are null after onDestroyView, and binding works again on the next onCreateView.